The lipid chart's indicator icons are referenced by hard-coded integer resource IDs. Those numbers only match one particular build of the resource table, so any change to the drawables can make the chart show the wrong images or crash. The icons need to be resolved reliably across builds.

Right now `LipidChartView` keeps `iconIds` as five literal integers in the 2130838077–2130838081 range. These look like generated resource IDs, but nothing ties them to actual drawables. aapt assigns such IDs afresh each build, so adding or removing any drawable shifts them. The chart would then draw unrelated images, or fail to decode a resource, with no compile error to warn us. The fix is to reference the generated constants `R.drawable.lipid01` through `lipid05` and import the app's `R` class. Keeping the array, with the same five entries in the same order, leaves everything downstream untouched.

I still need to confirm that the five drawables exist under those names in the resources. I also need to check that their order matches the indicator order the literals encoded, and search for other literal IDs elsewhere, probably in sibling chart views. A test should check that each `iconIds` entry resolves to the intended lipid drawable.